The user profile view model no longer matches the profile screen's state and the liked-games use case it calls. The state fields it writes for the main load failure and for edit failures (username update, avatar upload) have been renamed. The liked-games call still passes its page size under an old parameter name. As a result the view model probably no longer compiles. It should again set the same errors and the same page size as before, using the names that the comments and other-user profile screens now share, so all screens report failures the same way.

Today loadCurrentUserProfile clears profileError when a non-silent load starts and writes result.error.message into profileError when the load fails. The avatar upload, the username update and the blank-username guard all write updateError: they clear it when the operation begins, set the failure message from the result, and set the literal "Username is required" when the trimmed name is blank. The liked-games pagination passes pageSize as perPage to getUserLikedGames. The profile state and that use case are moving to a shared vocabulary. The comments and other-user profile view models are also switching to a plain error field for their main load, so the old names in this view model probably no longer resolve.

The fix is a straight rename with no change in behaviour. The main profile load error becomes error. Every edit-side error becomes updateProfileError. The page size is passed as limit. I keep two separate fields instead of folding edit failures into error. The screen probably shows a load failure in a different place from a failed username or avatar edit, so a single field would let one overwrite the other. The silent flag still skips the reset of isLoading and the error. The ordering is unchanged too: the bio is read before isUpdatingProfile is set, and isUploadingAvatar still guards against a second upload.

The edge cases are the clear and set pairs. Each place that used to null updateError must now null updateProfileError. If I miss one, a stale message from a failed upload would still show after a successful username save. The blank-username path has to write to the same edit field the dialog reads. Other code still needs a look: the composables that read profileError and updateError, any place in this file that clears the edit error after the user dismisses it, and other callers of getUserLikedGames that still pass perPage.

A test should confirm three things. A failed profile load fills error and resets isLoading. A blank or whitespace-only username sets updateProfileError to "Username is required" without calling the use case. A failed avatar upload fills updateProfileError and resets isUploadingAvatar. A further check can confirm that loading liked games forwards pageSize as the limit for the target page.